The Neon clock customization screen's aspect-ratio tab handler is out of step with the rest of the screen. The layout's size tab now exposes its icon and label under new names, and the fragment keeps a single shared field for the selected tab's label. This handler still uses the old names. It should use the current ones, so it keeps the same select, deselect and reset behaviour as the date, background and More tabs.

Today, NeonAspectRatioLambda compares the fragment's selectedIcon with binding.aspectRatioIcon. On a match it runs NeonRefreshAction and clears selectedIcon and selectedText. Otherwise it does four things. It tints aspectRatioText green and sets the green aspect-ratio drawable. It runs NeonClockResetAction only when nothing was selected or a different id was. Then it stores the icon and text, and returns whatever withTryCatch gives back for NeonClockSetupAction. The sibling handlers (calendar, background colour, More) now read binding.dateIcon, backgroundIcon and moreIcon, and clear selectedTabLabel. So this handler has to move to binding.sizeIcon, binding.sizeLabel and selectedTabLabel, or it drifts from the shared state they all rely on. The analog handler uses a different binding (resizeText), and that must not be mixed in here.

This handler also calls withTryCatch positionally as (null, action, 3). What the null and the 3 mean is unclear. The other Neon handlers pass only the block, so I'll match them. I still need to check that withTryCatch's defaults for the other parameters behave acceptably in place of null and 3. The ordering must stay the same: the reset check reads the previous selection before the new icon and label are stored. A test should pin down three things. A second tap on the size tab runs the refresh and clears both fields. Switching from another tab runs the reset and then the setup. Reselecting after a clear triggers the reset again.